The current-location screen captures the activity in a local `final CurrentLocationActivity activity = this` variable in three places before setting up Rx subscriptions. It then calls methods through that alias, even though the neighbouring error handlers in the same subscribe calls already invoke the same methods directly. The aliases are leftovers from anonymous-class style and make the lambdas look as if they need special capture handling. I want these callbacks to read consistently, with no redundant locals, and with no change in behaviour.

In three spots, `CurrentLocationActivity` declares `final CurrentLocationActivity activity = this` right before an `addSubscription(...)` chain. The spots are the scenario setup that subscribes to the location stream, the `Scenario.AVAILABLE` branch of the scenario switch, and `didTurnOnLocationService()`. The success lambdas call `activity.finishWithLocation(location)` or `activity.handleLocationServiceAvailability(...)`. The error lambdas in the same `subscribe` calls already call `finishWithLocation(null)`, `handleLocationServiceAvailability(false)` or `finishWithLocationServiceState(...)` without the alias. Inside a Java lambda, `this` already refers to the enclosing instance. So the alias captures exactly the same object an unqualified call would. It adds nothing and only creates an inconsistency inside each call.

I will drop the three locals and call the methods unqualified. I am not switching to method references such as `this::finishWithLocation`. The `AVAILABLE` case needs the `(boolean) available` cast, so a plain lambda keeps all three spots uniform. I am keeping `CurrentLocationActivity.this` in the `doOnError` toast lambdas as it is. It is equivalent, but changing it is outside the scope of this cleanup.

The local in the `AVAILABLE` case sits directly in a switch block. It is the last case, so its scope leaks across no later case labels. Nothing else should reference these locals, since each is declared right before its single use, but I will confirm the file still compiles. This is a pure refactor, so no new test is needed beyond the existing ones. Any test should still show that a delivered location finishes the activity with that location, and that availability results reach `handleLocationServiceAvailability`.